Shared UI pieces such as the GIF view and the page-change listener adapter still live in the old `com.elveza.tuya` packages. Screens being moved to the `tuya2` UI structure need them in one consistent place. This file should use the relocated classes, and its home screen should reach the search tab screen.

This file imports `OnPageChangeListenerAdapter` from `com.elveza.tuya.adapter` and `GifView` from `com.elveza.tuya.view`. Those classes are moving into `com.elveza.tuya2.ui.adapter` and `com.elveza.tuya2.ui.view`. Many other adapters and activities are switching their imports the same way. The new `GifView` is a rewrite: it plays a raw-resource GIF through `Movie` on a software layer and has pause and time control. So I'll point the imports at the new packages rather than keep aliases in the old ones. The pieces this file does not touch, such as `DynamicsFragmentAdapter`, `ChangeActivityUtil` and `ComponentsManager`, stay in place.

I'm also importing `SearchTabActivity` from `tuya2.ui.activity.home`, probably because navigation here opens it. I still need to check how this file's GifView calls line up with the new API (`setMovieResource`, `setPaused`, `setMovieTime`). I also need to confirm the old view classes are gone, so nothing resolves to two types. A build plus a smoke test that the animation still plays and pauses covers it.